The discovery screen and the video list holder still build and hold their sections with the old section type. That type is being retired. GameSection's entry type has to take over that role. It must be constructible with an id, title, subtitle, description, enabled flag and video list, expose its videos, and report whether it is the live-now section. Callers can then switch over without changing behaviour.

Today GameSection extends VideoCardEvents. Its Entry holds an id, a subtitle, a needSelectedLog flag and a gameInfoList, and offers only getters. Nothing can create an Entry the way DiscoveryFragment creates its sections. That code passes a query type name, a title, a subtitle, a description string such as "HIGH", an enabled flag and an empty list, then calls getVideos().addAll(...). I will give Entry a matching six-argument constructor. Title and enabled go through setTitle and setEnabled on the parent class, which means the parent has to become SectionModels. I still need to check that SectionModels actually supplies those setters.

The selection-log rule stays the same as SectionData's. Only a description of exactly "H" turns logging off. "HIGH", null and any other value leave it on, so the discovery sections keep logging. getVideos returns the same backing list as getGameInfoList, so additions made by callers land in the entry. isLive compares the id with Constants.QUERY_TYPE.LIVE_NOW.name(). Tests should pin down the "H" and "HIGH" cases, list identity, and isLive being true only for the LIVE_NOW id.